The shared test helper that builds the proxy's XMPP account cannot describe a connection routed through an HTTP or SOCKS proxy, and it sets the host to a numeric address, which does not work when Smack connects through such a proxy. Because of this, the through-proxy test in the connection factory tests builds its own copy of the full account by hand, with a different host. We want one helper that every test uses, for both direct and proxied connections, so the account details stay consistent and the proxied tests run the same setup.

Today TestServers.proxyInfo(port, backupPorts) builds a ProxyConnectionInfo with host "127.0.0.1", the shared DOMAIN, SecurityMode.ifpossible, the client user "client@" + DOMAIN, and a null final argument, so no proxy is possible. The throughProxy helper in XmppConnectionFactoryTest needs a ProxyInfo, so it calls the ProxyConnectionInfo constructor directly. It repeats the same values, but uses "localhost" as the host and "client@localhost" as the client user. That copy can drift from the shared helper, and it is the reason this test imports TestServers and SecurityMode at all.

I am adding a ProxyInfo parameter to proxyInfo and passing it through as the last constructor argument. I am also changing the host from "127.0.0.1" to DOMAIN, because through an HTTP or SOCKS proxy Smack needs a host name and not an address. The expected JIDs such as "proxy@localhost/backup" suggest DOMAIN is probably "localhost", so direct connections should behave as before, but I should check that. I prefer this over keeping a separate proxied builder. One helper with an explicit proxy argument keeps every test on the same account data, and direct callers just pass null.

Every caller has to change. In this file that means closedMainPortFallsBackToBackupPort, noAnsweringPortThrows and gatewayJidIsBuiltFromClientUser, which now pass null as the proxy. throughProxy becomes a one-line call to proxyInfo(5222, emptyList, new ProxyInfo(HTTP, "127.0.0.1", proxyPort, null, null)). The TestServers and SecurityMode imports are then unused. BridgeTest also needs a null added. The tests should still pin down that the backup-port fallback works, that an unanswered port list throws AppException, and that the gateway JID is built from the client user. That last check matters because the client user comes from DOMAIN rather than a literal.